The lambdas in the timer UI and alarm screens return `F3.p_2.a` instead of Kotlin's `Unit`. Every reader has to know what that unclear name means. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their intent reads plainly and stays the same across the codebase.

In TimerButtonContent, both branches of the switch end by returning `p_2.a`, imported from `F3`. The first branch sizes and shows the timer label. The default branch either draws or calls `composer.N()`. Neither branch uses the returned value for anything. It is only the "done" result that the `T3.f_2` interface expects. Many sibling callbacks use the same value: the timer actions, the click handlers, the time-picker state callbacks and MultiTask's local `unit`. So I want the same swap everywhere, not only in this file. Leaving a mix would be more confusing than the current state.

I replace the `F3.p_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in this method changes. The `F3` class name is unclear, so it still needs a look: I should confirm that `F3.p_2.a` really is the Unit singleton. If callers compare results by identity, swapping in a different object would break them. A test should check that each callback still returns the same singleton object.